The plan views across modules each call a different helper (AreaHitTester, PlanGeometry, PlanAreaUtils, AreaLocator) to find which area outline contains a tapped point. The behaviour is the same in each, but the names differ. All callers should share one consistently named helper, so the lookup is easier to find and maintain.

In this PlanView, findAreaIdAt hands the tapped point and areaPoints to AreaHitTester.findAreaId. It treats -1 as "no area contains the point" and returns null in that case. The other plan views do the same lookup through other classes: PlanGeometry.findPolygonAt in RequestCheckPlanView, PlanAreaUtils.findAreaId in PlanView3, and AreaLocator.findAreaId in the house PlanView. Each has the same -1-means-no-match contract. Having four names for one point-in-outline lookup is the problem. I'm consolidating on a single AreaHitHelper.findAreaId in the planview widget package rather than keeping any one of the old names, so every caller reads the same way.

Here the change is only the import and the call site. The -1 check and the null fallback stay as they are. I still need to confirm that the shared helper accepts the map type areaPoints uses and keeps -1 as its no-match value. The old helper classes probably need removing or redirecting elsewhere. A test should check that a point inside an outline returns that area's id, and that a point outside every outline returns -1, which findAreaIdAt maps to null.